Picking an entry in the drop-down menu applet sometimes opens the wrong page. When an entry's link text equals another entry's label, the other entry's link and frame are used instead. Choosing an entry must always open that entry's own link in its own target frame; when two lines share a label, the last one should still win. The menu must also work when no audio clip loads.

In `action`, `selected` starts as the chosen label and the loop tests `selected.equals(label[i])` on every pass. On a match, `selected` is overwritten with the link. So a later label that happens to equal that link also matches, and it takes over both link and frame. For example, with "One|Two|_self" followed by lines labelled Two, picking One ends up at the first Two's page and frame. The fix is to compare each label against `c.getSelectedItem()` and leave `selected` to hold only the result. I am not adding a break, because the existing rule that the last duplicate label wins must stay.

A second problem shows up when a test opens the applet without an audio parameter. `getAudioClip` can probably return null without throwing, so `soundOn` never becomes false and `sound.play()` fails on null. Setting `soundOn = sound != null` after the call handles that, and the comment needs updating to match.

The test should select several entries and check the exact documents and frames requested. It should cover a link that equals another label, a duplicate label where the last line wins, a relative link resolved against the document base, and an absolute URL.